The map-based location screen (`LocationActivity`) no longer compiles. It depends on the Kotlin synthetic view bindings, which the module is dropping. It also imports its keyboard-hiding and open-in-map-app helpers from a `base.util` location that is going away. On top of that, it passes possibly-null intent extras for the place name and address straight into a non-null location.

The screen should build and behave exactly as before: map, search box, results list, and navigation and locate buttons. Opening it without a name or address should give empty text instead of failing. This matters because the plugin's location features, and the Robolectric tests being written for them, open this activity.

Right now `LocationActivity` gets `mapView`, `toolbar`, `etSearch`, `search_list`, `name`, `address`, `viewer_loc`, `navigation`, `clear` and `locate` through `kotlinx.android.synthetic.main.activity_location.*`. The lazy `mapDelegate` simply reads `mapView.map`. The navigation button calls `openMapApp` with named arguments. The map click and the search action call `hideSoftInput(activity)`. Both helpers come from `com.syvonix.mop.plugins.base.util`. Without the synthetic plugin, every one of those view references stops resolving, and the util imports are moving to the `input` package. So the screen has to get its views another way and point at the relocated helpers.

I'll declare each view as a private `by lazy { findViewById<...>(R.id.x) }` property and keep the names identical to the XML ids, including the odd `search_list` and `viewer_loc`. That way none of the existing call sites change. Lazy is the right shape here. The properties are read only after `setContentView`, and `mapDelegate` is already lazy over `mapView`, so the lookup order still works. `lateinit` assigned in `onCreate` would also work, but it spreads the wiring across two places. View binding would mean turning on a build feature for one screen. The types need care: `etSearch` must be an `AutoCompleteTextView` because `setOnItemClickListener` is used on it, `search_list` a `RecyclerView`, and `mapView` the AMap `MapView`.

For the helpers, I'll call `openMapApp` on the map-navigation object in `com.syvonix.mop.plugins.input`. It takes positional arguments, so the named-argument call becomes context, latitude, longitude, name in that order. That order should be checked against its signature so latitude and longitude don't get swapped. `hideSoftInput` there is probably an extension on the activity, so both call sites drop the argument. Both the map click and `performSearch` must still close the keyboard.

`getLocationFromIntent` passes `intent.getStringExtra("name")` and `"address"` into `Location`. With current SDK nullability these come back as `String?`. A caller that opens the screen with only coordinates would therefore hand null into a non-null field. Defaulting both to an empty string keeps the screen usable. The latitude and longitude already default to 0.0. Other classes that used the old util package probably need the same import move, so I should search for those.

A Robolectric test should start `LocationActivity` with and without the name and address extras. With the extras it should show the given text; without them it should show empty text and not crash. The test should check that each lazily found view is non-null after setup. It should click navigation and confirm the map-app intent carries the right coordinates and name. Triggering the search action should run the search and leave the keyboard hidden.